The UI tests repeat the same small helpers in each feature's support class. The meetings, dynamics and discover/search tests each carry their own "tap a view", "open the activity just started" and "give me a list row" code. The copies have drifted: one tap idles the main looper after the click and another does not. Some are only pass-throughs to the shared test server helper. I want a single tap, next-activity and row helper that every test uses, so a timing fix lands in one place. The meeting tests should behave exactly as they do now.

Today MeetingTest does its row lookups, next-activity lookups and most taps through MeetingSupport, though a few taps call performClick directly. MeetingSupport.click moves the shadow system clock forward by one second, idles the main looper, calls performClick, then idles the looper again. That gets a tap past both the app's NoDoubleClickUtils guard and Butter Knife's double-tap guard, and lets the resulting work run. MeetingSupport.next and MeetingSupport.row only forward to TestServer.next and TestServer.row. DynamicSupport has its own copy of click, which advances the clock and idles before the tap but not after. It has a next that forwards to TestServer, and a row that waits on its own laidOut check. The search tests call DiscoverSupport for the same things.

The need is plain duplication that has already drifted. There are two click bodies that differ in whether the looper is idled after the tap. A test that passes with one helper could fail with the other, and whoever tunes the guard-skipping timing would have to find every copy. Each support class's own header comment also says it "clicks", which mixes UI plumbing into classes that should only set up data and open pages for their feature.

My plan is to put one click into TestServer, next to the existing next, row and waitFor. Then every test calls TestServer.click, TestServer.next and TestServer.row directly, and the per-feature versions go away. I could keep thin forwarders in each support class, as MeetingSupport already does for next and row. That keeps the indirection without any benefit, and it leaves an easy place for a local variant to grow back. Calling TestServer directly makes it obvious that the behaviour is shared. MeetingSupport is then left with what it is actually about: storing meetings, signing in, opening the meetings tab and getting the page. Its comment should say that. Its open method still resets NoDoubleClickUtils.lastClickTime and then taps the meeting tab through the shared click.

The edge case is which click semantics win. The meeting tests depend on the trailing idle. For example, after clicking a row they immediately ask for the next started activity, and after clicking the status text they wait for it to change. So the shared click should keep the meeting version: advance one second, idle, click, idle. I still need to check that the dynamics and search tests are happy with the extra idle after the tap. Running queued work sooner should not hurt a test that then calls waitFor, but any test that inspects state in between needs a look. DynamicSupport.row, with its laidOut wait, is a separate question. Its callers probably either switch to TestServer.row or keep the local version, and I need to check which row lookups rely on the tall-screen layout.

Beyond MeetingTest, the other callers have to move with it. MeetingSupport.open and DynamicSupport.dynamicsPage tap their tabs with the shared click. SearchTest and the other discover tests switch from DiscoverSupport to TestServer. The imports that become unused in the support classes also go: Activity, View, RecyclerView, ShadowLooper, ShadowSystemClock and Duration.

No new test is needed for the refactor itself. The existing meeting tests already cover the full flow through the shared helpers, so they should keep passing unchanged in meaning. They publish a meeting through the form, show the auth prompt to an unverified user, and sign up from the detail page. They also cover the organiser marking a meeting finished (status 3 stored), the waiting status and the chat jump, and following from the organiser's profile. If any of them turns flaky after the switch, that points at the click semantics I chose for the shared helper.